Turning off the gyroscope effect for the weather background currently hides the whole current background Lottie animation. The animation should stay visible when the setting is off. It should simply stop shifting as the phone tilts, so users who dislike the motion still get the animated background.

In the weather animation service, the gyroscope switch resets the translation of currentBackLottie to zero and then sets it to GONE when isGyroscope is false. That is the bug: a motion preference is being treated as a visibility preference. The view itself, XtGyroscopeLottieView, handles sensor events in onSensorChanged. When lastTimestamp is non-zero, it computes dt from event timestamps and clamps movement to MAX_OFFSET_DP scaled by density. It has no way to opt out of that.

I'll give the view a flag and a public setter. When the flag is off, onSensorChanged returns early. I could unregister the sensor listener instead, but that would tangle with the attach/detach lifecycle, so an early return is simpler. The setter also clears lastTimestamp. That way, re-enabling doesn't compute a huge dt from a stale timestamp and jump the view. The service then calls the setter instead of changing visibility, and keeps its translation reset. A test should check that the view stays visible and that translation does not change while the flag is disabled.